The JSON response helper that every screen uses to decide whether a server call succeeded has a name that says the opposite of what it does. Every success branch reads as "if this is an error", so anyone maintaining the callbacks is likely to misread them or "fix" them into real bugs. The check should read as what it is, a success test, at every call site, with no change to behaviour.

In this activity, three callbacks (loading user data with selectData, saving profile changes, and QUERY_WORK for the register dialog) guard their success handling with JsonParseUtils.isErrorJSONResult. The guarded code parses the "data" payload, calls updateUI, posts the refresh_user_data event and calls finish, or builds the RegisterDialog. That is clearly success-path work. A comment in ImageDataLoader says the helper returns true only when code is "0". So the helper is a success check that is wrongly named, not a set of inverted conditions. The same pattern repeats in the fragments and activities that list videos, studios and scripts, the report screen and the certification screen.

I could invert the helper's logic to fit its name and negate every caller. That changes behaviour in many places for no gain, and one missed negation would silently break a screen. Renaming to isSuccessJSONResult keeps the logic exactly as it is. The compiler then flags any call site I miss, so I update every caller in the same pass. The helper itself in JsonParseUtils probably gets the rename too, and that still needs a look. A test should pin down that the helper returns true for code "0" and false for other codes. That confirms the renamed check still gates these branches the same way.